The dialog that opens when a stack in the store grid is tapped goes by a numbered, unclear name, and its helpers do too. Give it and its helpers names that say what they do, so readers can follow the item flow. Leave behavior unchanged.

Tapping a loaded item in StoreGridAdapter opens PersonalBountyDialog when the stack is in slot 10989 and StoreItemDialog2 for any other stack. That dialog is the bag-item view: it shows the name, a price or count, and a description, and it lets the player use the item. The "2" suffix says nothing, and the helpers copy it. UseItemTask2 runs the use call. RechargeClickListener2 is the button listener wired up when the item count is above zero, and "recharge" probably does not match what that button does. I am renaming the dialog to BagItemDialog, the task to UseBagItemTask, and the listener to SellClickListener. Renaming alone avoids touching any logic.

The adapter needs its import, its comment and its constructor call updated. I keep the slot-10989 branch as it is. The references in UseItemClickListener and UseItemCallback, and the doc comment in ItemRecruitDialog, also need the new names. Other callers may exist and still need a look. A build check is enough proof, plus a quick tap to confirm the same dialog still opens.